Many activities have a method called getInternetClient. Across the screens it does unrelated jobs: binding views, showing a confirm dialog, redrawing statistics, fetching data. The name misleads anyone reading or changing these screens. Each should get a name that says what it actually does.

In the book-recovery screen, getInternetClient requests "/recovery/deleted/expensebooks" through HttpBuilder with a loading dialog and feeds the result to a BookRecover observer. It is called from two branches of setup: the else path after the phone-binding check, and the plain path after initTitleBar with the recover/clear strings. So here it loads deleted books, and I rename it loadDeletedBooks. The other activities get names that match their own behaviour: initViews, showDeleteDialog, updateViews, loadRecords, loadProfile, loadExpenses, reloadBooks. Using one shared name everywhere would repeat the original problem.

It is a public method, so every caller must change with it. The generated underscore subclasses also call the old name from their setup, and some comments name it, so those need updating too. AccountManagerActivity's onActivityResult still needs checking. Behaviour should not change. It is enough that the project compiles and that each screen still loads on the same path.